On the politics/talk screens, loading more of the "hottest" list does not fetch a later page. The "more" call goes to the same gethotinfolist address as the first page, so whether a later page comes back depends only on what the caller puts in the options. Every other "more" call in this service has its own endpoint. It should behave the same way. The interface should also accept any Map, not only a HashMap, and use value types that match what each endpoint sends. That way callers are not tied to one map class.

Today TalkService declares getHotTalkList and getHotTalkListMore with the same GET path, subsys/politics/gethotinfolist. The class comment even records this: it says that any difference between a first page and a later page comes only from the options the caller passes. Every other "More" method points at its own path. Examples are getBestTalkListMore on getnewinfomore, and the help and zone "more" endpoints in the sibling services. Hot is the odd one out. The likely result is that scrolling the hot list keeps asking the list endpoint, and the app probably gets the first page again instead of the next one.

I could leave the path alone and push the burden onto callers, making them add whatever paging keys the list endpoint might honour. That is exactly the fragile contract the comment warns about, and it doesn't match how the rest of this API is organised. Pointing getHotTalkListMore at subsys/politics/gethotinfomore follows the naming already used by getnewinfolist and getnewinfomore, and it lets me drop the special-case paragraph from the class doc. Only the general rules remain: each "More" method has its own path, only publish and commentpolitics post form fields, and null keys or values make Retrofit throw before sending.

While I'm in here I want the parameter types to stop naming HashMap. Retrofit's @QueryMap only needs a Map, and the other services changing alongside this one are moving to Map as well. For most methods the move from HashMap<String, Object> to Map<String, Object> is source-compatible, because existing callers that build a HashMap<String, Object> still compile. getTalkClassList becomes Map<String, String>, in line with how the help and ipublish class-list calls are typed. addTalkUserComment's @FieldMap moves from Map<String, String> to Map<String, Object>, matching commentlive and publishdanmu.

Those last two are not free, because Java generics are invariant. A caller passing a HashMap<String, Object> to getTalkClassList will no longer compile. A caller passing a Map<String, String> to addTalkUserComment won't compile either. I need to go through every call site of both and adjust how the map is declared, or build it with the right value type. I also need to find whoever calls getHotTalkListMore. A caller may have been stuffing extra keys into the options to coax paging out of the list endpoint, and those keys may no longer be needed or may need renaming for the "more" endpoint. I'll check with whoever owns the backend that gethotinfomore exists and what keys it expects. That is probably the same shape as getnewinfomore's.

A few edge cases are unchanged. A null key or value in any of these maps still makes Retrofit throw before sending, so callers that build maps from nullable fields still need to guard them. With Object-valued maps, non-string values will be turned into text by Retrofit when the request is built. I should check that the numbers and ids that callers put in come out as the server expects, with no stray formatting.

A test should pin down the routing. The most useful one runs the interface against a mock server and asserts that getHotTalkListMore requests subsys/politics/gethotinfomore while getHotTalkList still requests gethotinfolist. It should also check that the options arrive as query parameters. A second check should confirm that addTalkUserComment still sends a form-encoded POST to commentpolitics with its fields in the body, now that it takes Object values.